Running a query before any other database operation fails. The query method does not open the database on its own, and the handler stays null until a connection exists. Queries should work on their own, and they should report failure plainly when the database cannot be opened.

Right now Execute_Query calls getSQLiteHandler().rawQueryWithFactory directly. Its own comment admits the handler is null until openThisConntent has succeeded, so the method only works if some earlier call happened to open the database. Called first, it probably throws a NullPointerException. There is a second trap in the close path. It closes sqliteDatabase when isOpen() is true but keeps the reference, so a closed handle can linger and probably confuses any "already open" check that looks for a non-null field.

I'll have Execute_Query call openThisConntent() first and return null if that fails. That matches how openThisConntent reports success as a boolean. I could instead make getSQLiteHandler open lazily, but that would change every caller. In the close path I'll set sqliteDatabase to null after closing, so a later open builds a fresh handle. Callers of Execute_Query now need to handle a null Cursor, and I should check them. Tests should cover three cases: a query run first with no prior open, a query after close, and the null result when opening fails.